When a user taps a download link, such as an APK, inside the in-app browser page, nothing happens today. The browser should hand these downloads to the existing download-and-install flow, which shows progress and installs the file when it finishes, so games found on web pages can actually be installed.

BrowserActivity builds a BaseWebView and sets a WebViewClient and a WebChromeClient, but no download listener. A download link in the page therefore goes nowhere. We already have DownAndInstall().downAndInstall(url, context), which handles a URL with a progress notification and then an install, so the simplest route is to forward the WebView's download callback into it and pass the activity as context. The user agent, content disposition, mimetype and length arguments can be ignored. I'm not writing a second downloader inside the browser, because that would duplicate the notification and install logic.

For the test, the existing downloadedApkIsInstalledOnce calls DownAndInstall directly. The comment I plan to leave says the FileProvider keeps its first root, so only one test in the class can reach an install. Because of that, I'll rework this test rather than add another. It launches BrowserActivity with a url extra pointing at the test server's /page. It takes the WebView from R.id.browser_body and fires the shadow's downloadListener with the APK URL. It then still checks that exactly one install intent starts. That pins down the wiring from the page to the install.